In EndTransferSessionRunnable, the end-session request is held in a local called `build`, which says nothing about what it is. The same generic name appears in the other end-session runnables and in a duration-stats logger. The request should have a descriptive name so readers can follow what is sent to the transfer client.

Right now run() fills an EsimTransferEndSessionRequest$Builder with the successfully transferred ICCIDs and the mapped end-session reason. It builds the request into a local named `build` and passes it to InternalEsimTransferClient.endTransferSession. The name is left over from the builder call and reads like a verb, which hides what is being handed off.

I'll rename it to `endSessionRequest` and update its one use. This is a naming change only. The order stays the same: mSessionStartTime is still set before the call, and the success listeners are still attached to the returned task. I'll apply the same name in MultiTransferProfileSidecarRunnable and MultiTransferProfileSidecarTaskRunnable, where the request goes into the gmsQueue lambda. The DurationStats local in the stats lambda becomes `durationStats`. There are no edge cases, and behaviour doesn't change. Existing tests of session ending should pass as they are, though I'd confirm the request's ICCID list and reason still reach the client.